Several lambda parameters and local variables in the data store code have names that say the wrong thing about what they hold. The clearest case is a single store-and-file pair that is called a "list". Anyone reading or maintaining the file-queueing and CSV-conversion paths is misled. These names should describe their actual contents, and nothing the code does should change.

In the data store list, the addFile consumer takes one Pair<FileStore, File>. Its parameter is named storeFileList. The lambda unpacks the pair into store and file. It drops the file when the store is no longer in dataStores. Otherwise it routes csv and wat files to makeStdfFromCsv, and everything else to dataStoreFiles.addFile. makeStdfFromCsv names its pair argument storeFileList as well, although it only reads .second. Nothing in either place is a list, so I'm renaming both to storeAndFile. This is purely a rename. The contains check, the extension test and the generated_stdf directory logic all stay exactly as they are.

The same cleanup is happening in other spots. The directory-chooser callback gets an array but calls it dir, so it becomes dirs. makeAdhocReport takes a single lot id named lotids, so it becomes lotid. A delete action's lambda parameter is misnamed fileIndex. A catch variable is called i. A result column is called name1 when it holds the stored file path. Because these are local or parameter names, no callers need updating. I still need to rebuild to make sure no reference is left behind. The existing tests should pass unchanged. No new test is warranted beyond confirming that CSV/WAT routing and the missing-store drop still work.